Visibility calls across the app pass bare numbers such as 0, 4 and 8, and a keep-screen-on window flag is passed as 128. Readers have to remember what each number means, and comments exist only to decode them. The code should state its intent with Android's named constants, and behaviour should stay exactly the same.

In BaseDialogBuilder, setIcon, setMessage, setTitle and setTopTitle each call setVisibility(0) on their view and then set its content. In setIcon a comment explains that 0 means View.VISIBLE. Other classes use 4 and 8 the same way, with comments that decode them, and the call screen passes 128 to addFlags. I will replace each literal with View.VISIBLE, View.INVISIBLE, View.GONE or WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. These are compile-time constants with the same values, so behaviour cannot change.

The comments that only decode numbers become redundant. I will trim them and keep the useful point that INVISIBLE keeps its layout space and GONE does not. Files that lack the imports need android.view.View, and WindowManager where the flag is used. This builder probably already imports View, but I should check. Other files beyond these likely have the same pattern and should be converted together. A test only has to confirm that each setter still leaves its view VISIBLE with the content applied.